Three small UI problems need fixing. The helper that appends a default file extension misbehaves. A name that ends in a bare dot, like "plan.", comes back unchanged instead of becoming "plan.ifc". Asking for an empty extension on a name with no dot leaves a stray trailing dot. The 16×16 window icon often fails to appear because it is not found when the application is packaged. Each numbered-option question dialog also leaves its owner window alive after it closes.

The extension helper finds the last dot and takes everything from that index onward as the "extension". Because that substring keeps the dot itself, trimming it never yields an empty string. So the branch meant for "plan." and similar names is dead, and such names are returned untouched, even though the comment above says "plan." should become "plan.ifc". I'll start the substring one character past the dot. Then a bare trailing dot, or a dot followed only by whitespace, counts as having no extension. In that branch I append just the extension, because the dot is already present. For names with no dot at all, an empty extension currently yields "name."; I'll return the name unchanged in that case. One case needs a look: "plan. " with trailing spaces becomes "plan. ifc". A test should pin down "plan", "plan.", "plan.v2", "plan" with an empty extension, and a name with a trailing dot plus spaces.

For the frame icons, the 16×16 entry uses Toolkit.getImage with a path that reads like a classpath resource. Toolkit treats that string as a filesystem path, so the image is probably missing whenever resources live inside a jar. Every other size already goes through Icons.getIcon(...).getImage(), so I'll use that for this entry too, in both the viewer and non-viewer arrays. After that, the local toolkit variable may be unused, and I still need to check whether anything else in that method relies on it.

In the option dialog method, JOptionPane.showOptionDialog is owned by a frame that is probably created only for this call. It is never disposed; only opt is hidden. Disposing the frame right after the dialog returns, before hiding opt, releases its native resources. The return value is captured before that, so it is unaffected.